The main Wi-Fi list screen talks to the event bus through calls with unclear, single-letter names, and it imports the sticky-header interface from a package path that no longer matches the library. The screen should use the event library's normal, readable API: register for events when it resumes, including events the service has already posted, and unregister when it pauses. Manual and timed refreshes should keep working. The section headers ("Connected Wifi", "Open Wifi", "Shared Wifi", "Protected Wifi") must show their labels in the list.

Right now MainActivity drives the event bus through `c.a()` with methods `a`, `b` and `c`, imported from a package whose name tells me nothing. The refresh handler and the sync button both call `c.a().c(WifiAction.REFRESH)`. `onResume` calls `c.a().a(this)` and `onPause` calls `c.a().b(this)`, and a comment says those two must stay symmetric. I can't tell from the names which call means register, post or sticky-post, and that is what I need to fix.

WifiConnectService is moving to the same library's plain API in this change, so I can use it to work out the mapping. There, `.c(...)` becomes `post`, `.d(...)` becomes `postSticky`, `.a(this)` becomes `registerSticky` and `.b(this)` becomes `unregister`. I'll apply the same mapping here. The refresh calls become `EventBus.getDefault().post(WifiAction.REFRESH)`, `onResume` uses `registerSticky(this)` and `onPause` uses `unregister(this)`. The sticky registration matters for this screen. The service posts WIFI_DOWNLOADED, WIFI_CONNECTED and WIFI_DISCONNECTED as sticky events, often while the activity is paused. With a plain `register` the screen would come back without the current connection state or the downloaded list until the next post. I'll update the onResume comment so it names `unregister`, and keep the pairing between the two lifecycle methods.

The sticky-header interface `b_2` is imported from `com.brandongogetap.stickyheaders.provider`. It probably lives under `com.brandongogetap.stickyheaders.a`, so I'll point the import there. The activity still implements `b_2`, and nothing else about that contract changes. I should check that StickyLayoutManager still finds the provider through that interface.

The section headers are built as empty `ExtendedWifiPoint` objects labelled with `setTitle`. The adapter probably reads header text from the bssid field, not a title, because the code already stores the network name in `bssid` (AutoConnectTask, for example, puts the SSID there). So a title-only header probably shows up blank. I'll set the label with `setBssid` for all four headers. Before I rely on this, I need to check how WifiListAdapter and the header check treat these placeholder items. If header detection also depends on the title field, that needs updating too.

Edge cases: the handler loop reposts every 10 seconds only while `running` is true and otherwise removes its messages, and I'm not changing that. Because the bus holds sticky events, a resume right after the service starts should deliver the latest connection state at once. If this class has subscriber methods, their names must match what the library expects, such as `onEvent`/`onEventMainThread`. I'll check that before assuming delivery works. Other activities or fragments that still use the old calls will need the same treatment.

For tests, I want to pin these down. After a sticky WIFI_CONNECTED is posted while paused, resuming the activity delivers it. Pausing stops delivery. Both the sync button and the timed tick post WifiAction.REFRESH. The built list shows the four header labels in order, "Connected Wifi", "Open Wifi", "Shared Wifi" and "Protected Wifi", each appearing only when its group is non-empty. Also, registering twice across quick resume/pause cycles must not throw.